The compartment figure that ModelElementFigure builds for its contents lives in a class named CompositeStatePresentation2. That name suggests a state-diagram presentation with a version suffix and says nothing about what the class is for, which misleads anyone reading the model-element drawing code. The class should carry a name that states its role.

ModelElementFigure keeps a protected compartmentFigure field typed as CompositeStatePresentation2. When the field is null, the figure creates one, sets its user object to pw, sets the highlight to 2 and marks it active. The class is a DiagramElement. Its children include a lower box and a triangle polygon, and its comment describes a fixed header with a tab 40 percent of the full width. So it is really a generic compartment drawn inside a model element, and the composite-state name with a trailing 2 is simply misleading. I am renaming and moving it to ModelCompartmentFigure rather than wrapping or subclassing it, because an alias would keep the confusing name alive.

Inside ModelElementFigure only the field type and the constructor call change. The setUserObject, setHighlight and setActive calls stay exactly as they are. Since the field is protected, subclasses or other references probably also name the old class, so I still need to look for them. Behaviour should not change, so the existing drawing tests, plus a successful build, are what should confirm it.